The composable screen code in this file calls the Compose runtime through short, unclear names. Restart groups are opened with `q`, replaceable groups with `e` and `F`, skipping goes through `t` and `w`, and types such as `A0_2`, `u0_2` and `P.d_2` stand for the restart scope, the composition-local map and the applier. Nobody can read or review the group bookkeeping without looking up each name. I want these call sites to use the real Compose runtime API names, with behaviour exactly unchanged, matching the screens elsewhere in the project that are moving to the same names.

Right now `Screen`, `ScaffoldContent` and `FoodieGroupContent` each open a restart group through `composer.q(key)` and get back a `ComposerImpl`. Inside the `ScreenContent` lambda, the skip check is `(flags & 81) == 16 && composer.t()` followed by `composer.w()`. Each branch for `SealedResult.Idle`, `Failure`, `SuccessResult` and the fallback is wrapped in `composer.e(key)` … `composer.F()`. The value used for the restart lambda is typed as `A0_2`. The local map in `FoodieGroupContent` is typed as `u0_2`, and the applier guard tests against `P.d_2`. The comments already describe these as restart groups, skip checks and applier checks, but the identifiers don't say so, and that gap is what I want to close.

The fix is a rename to the runtime's public vocabulary: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `ScopeUpdateScope`, `CompositionLocalMap` and `Applier`. The other screen files being updated alongside use exactly these names, so matching them keeps the codebase consistent. I'll keep every key constant as it is: -455799081, 1746042897, -83679 and the per-branch keys such as -1678236629. The group keys identify slots in the slot table, so changing one would change identity and could reset remembered state. The masks (81 against 16) and the `$changed` shifts passed to `ScaffoldContent`, `FoodieGroupContent` and `showPrimaryActionDialog` also stay as they are.

I'm deliberately limiting the scope to names whose meaning is clear from their use. Some calls remain whose role I'd want to confirm before renaming them. These include `composerImpl.X()` that yields the scope, `composerImpl.e(-1323940314)` in the column setup, `P_3`, `O()`, `T(false)`, and the helper `i.g_2.a(composerImpl, false, true, false, false)` that closes the column groups. The other files map `T(false)` to `endReplaceableGroup`, but in this column-emitting code `T(false)` may be closing a node or a reusable group. Guessing wrong there would unbalance groups without any visible error, so those calls stay as they are for now. The same applies to the `Q0_2` and `k0_2` imports and to `k0_2.b()` in the applier failure path.

One edge case deserves care. The applier guard becomes `instanceof androidx.compose.runtime.Applier`. If the field `composerImpl.a` is already typed as an `Applier`, that check is always true for a non-null value. That matches the intent in the comment, but I need to confirm that `P.d_2` really is that interface and not some narrower type. Otherwise the null/throw path changes meaning. Similarly, the rename only works if `ScopeUpdateScope` exposes whatever `scopeUpdate.d = new ShopContent(...)` assigns to. The field access `.d` is left alone here, so I'll check that the type still compiles against it.

The imports have to be updated in step: the `A0_2` and `u0_2` imports are replaced by the runtime types, and `Q0_2` and `k0_2` are kept. Callers of these three functions keep the same signatures, so no call site outside this file should need touching. The restart lambdas still capture the original `changed` and `defaults`.

For testing, the main point is that composition behaviour is identical. A compose UI test should render `Screen` with Idle, Failure and a FoodieGroup success result. It should check that the right content shows up, and that the dialog action calls `onRefresh`, not `onRetry`. Driving a recomposition with unchanged inputs should confirm that skipping still happens and that no group-imbalance error appears. A success result with null data should still throw.